The names in AppDriverConfig do not match what the code does. A field called trackingMode actually holds the refresh period. getDeviceId2 is simply the device id getter. The tracking and reporting "flag" methods really switch sandbox and development mode. The names should describe what each member does, so the tracker and TrackingSender can be read without surprises.

Today AppDriverTracker.setRefresh(period, url) stores the period through setTrackingParams into a static int called trackingMode. TrackingSender then writes that value at the start of the referrer string, ahead of ";URL=". This is confusing because TrackingSender has its own this.trackingMode, which picks the URL branch when it equals 1. Likewise, applyTrackingFlag forwards to AppDriverUtil.setSandboxMode, and applyReportingFlag forwards to setDevelopmentMode. I'll rename these to refreshPeriod, setRefresh, setSandboxMode, setDevelopmentMode and getDeviceId.

The work is a pure rename. Everything stays the same: the stored values, the referrer format, and the user and identifier parameters, which still come from the same device-id logic. Every caller has to follow the new names. That means the two spots in TrackingSender, getCachedDeviceId, and the three forwarding calls in AppDriverTracker. Any other users of getDeviceId2 or the old setters still need a look.

setReportingEnabled has a parameter named reportingEnabled2. I'll give it the field's name and qualify the assignment with the class, which keeps the behaviour.

A test should check that setRefresh(period, url) still puts the period first in the referrer.